In Actor's per-frame update, the scoring and physics step use the throwaway names r1 and r2 for the lean angle and the tilt contribution to acceleration. The lean math is hard to follow as a result. Rename them so the code reads clearly, with no change in behaviour.

The update computes (position - offset) / 185.0 into r1. It feeds the cosine of that, times elapsedMs, into dx, then scales by 1.5 to get the score increment. Further down, r2 holds tiltForce * (position - offset) / 200f, which is added to acceleration. The comment already describes r1 as the lean, so leanAngle fits it. r2 is the tilt's push on acceleration, so tiltPush fits. I keep each as a named local rather than inlining it into its one use. Inlining would make the cosine and the acceleration lines denser, and a name documents the meaning better.

This is a pure rename. The arithmetic, the types (double and float), the 185.0 and 200f divisors and the order of operations all stay the same. Score and motion should match exactly, so a test of score after a 16 ms upright step (the comment gives 24) would still apply. The walker subclasses reuse r2 for their bounce curves. Those want the same cleanup, probably as fromPeak.